The player's custom renderers factory does not fit the current media3 API. Its audio-renderer hook takes the wrong parameters and reaches into library internals (the codec selector and codec adapter factory fields) directly, so it does not build or hook in cleanly. The factory should plug into media3's public extension points so that the recoverable platform-codec audio renderer, with FFmpeg as the second candidate and the fallback codec selector applied everywhere, is what playback actually uses. Without that, the audio decoder recovery path cannot run.

Right now `SakhRenderersFactory` sets `this.mediaCodecSelector` in its constructor and reads `codecAdapterFactory` as a field. Its public `buildAudioRenderers` takes a `DefaultAudioSink` and a raw `ArrayList`, with no `extensionRendererMode` and no `enableDecoderFallback`. That signature does not match the protected hook in `DefaultRenderersFactory`, so it is not a valid override. Even if the types lined up, the library would never call it, and `RecoverableMediaCodecAudioRenderer` plus FFmpeg would not reach the player. The fields it touches are probably not accessible from a subclass either.

I will use the public surface instead. `setMediaCodecSelector(fallbackMediaCodecSelector)` replaces the field write. `getCodecAdapterFactory()` replaces the field read, and I still need to check that the media3 version in use exposes it. The override becomes protected, with the full parameter list and `ArrayList<Renderer>`. I widen the sink to `AudioSink` because that is what the hook hands over, and the renderer's constructor and `audioSink` field change to `AudioSink` to match. I could have downcast to `DefaultAudioSink`, but that would break as soon as a different sink is configured.

The override now receives `extensionRendererMode` and `enableDecoderFallback` but does not use them. The renderer still passes `true` for decoder fallback to its superclass, so the factory-level flag has no effect on it. That stays intentional. The platform renderer goes into the list first and FFmpeg second, and that order must not change.

A test should build the renderers and assert three things: the audio list starts with `RecoverableMediaCodecAudioRenderer`, an `FfmpegAudioRenderer` follows it, and the renderer uses the fallback selector.